Every class that talks to the database glues user-supplied values straight into the SQL text, wrapping strings in single quotes by hand. A level name, right type or owner containing an apostrophe breaks the statement, and each caller has to get the quoting right on its own. I want the shared database helper to let callers write the SQL with ? placeholders and pass the values separately, so any value round-trips unchanged.

Right now createStatement closes any previous statement, opens a plain Statement that is forward-only and either updatable or read-only depending on the updatable flag, and stores it in the statement field. executeQuery and executeUpdate just hand it a finished SQL string, so all quoting lives in the callers. Level, TypeDataManager, ContextManager, IncludedRight, RightType, TypeData and probably others build strings like "… WHERE rt_type = '" + type + "'", which fails as soon as the value holds a quote. I could add an escaping helper, but every caller would still have to remember it and get numeric versus text columns right.

Instead I will switch to a PreparedStatement built with the same type and concurrency arguments, and give executeQuery and executeUpdate a String varargs parameter, binding each value with setString in order, so the nth ? takes the nth value. Calls without values keep working because the array is simply empty, and because PreparedStatement is a Statement the existing field and closeStatement need no change. Everything is bound as a string, including ids such as level_id; I am relying on the driver to convert, which still needs a look against the schema. A placeholder count that doesn't match the values should surface as an SQLException. Every caller has to be rewritten to use placeholders, including the insert/update branches that previously shared one executeUpdate call. A test should store and reload a name containing an apostrophe, run a statement with no values, and confirm an updatable result set still allows updates.